The ad card listener for the captions1 screen extends an opaque class b_2 and overrides methods named a and d. Nobody can tell which ad events these handle. It should use the real ad listener type and named callbacks, so the hide-on-failure and show-on-load behaviour is readable and survives SDK updates.

Right now CaptionsAdListener extends com.google.android.gms.ads.b_2. Its a(int) hides the card_view_ads CardView with GONE and logs the code. Its d() calls super.d() and then makes the card VISIBLE. From that behaviour, a is plainly the failure callback and d the loaded callback. The names themselves say nothing, and they only keep working while the SDK's internal names happen to match. I'm switching the superclass to AdListener and renaming the overrides to onAdFailedToLoad(int) and onAdLoaded(). I keep the super call ahead of the visibility change. The bodies stay as they are.

This file can't move alone. The sibling CaptiontravelAdListener, the native-ad loaded listeners (now UnifiedNativeAd.OnUnifiedNativeAdLoadedListener), both activities (now AppCompatActivity) and their populateNativeAdView accessors all need the same renaming, or the project won't compile. The @Override annotations catch any name I get wrong. A test should pin down that a failed load leaves the card GONE and a successful load leaves it VISIBLE.